The playlist screen has three robustness problems. It can crash while pulling a recording UUID out of a shared link when the computed start index lies past the end index. It can leave a progress dialog spinning when an edit is attempted without network and the no-network dialog appears instead. The poster thumbnail download leaks its input and output streams whenever the download or file write fails partway. All three should be handled cleanly.

In the link-handling code, `recLinkToBeSearched.substring(start, end)` runs right after `end` may be replaced by `endingSlashIfAny`, and nothing guarantees `start <= end`. A malformed link therefore throws `StringIndexOutOfBoundsException` instead of being ignored. The check that follows already treats an empty UUID as "nothing to do", so I guard the call and fall back to an empty string when `start > end`. That reuses the existing branch rather than adding a separate error path. I'll glance at how `start` is computed in case it can also go out of range on its own. In the edit flow's no-network else-branch, a progress dialog from an earlier step may still be showing, so I call `dismissProgressDialog()` before `createNoNetworkDialog`. That helper should be a no-op when no dialog is up, which is probably already true, but I'll confirm it.

In the thumbnail download, `is` and `os` are closed only on the success path. Any exception from `getContent`, the `FileOutputStream` constructor, or a read or write skips both closes. I'll hoist both to null-initialised locals and close each in its own guarded try inside a finally block, so that one failing close doesn't skip the other. Try-with-resources would be tidier, but the explicit finally avoids depending on the project's language level. `result` still becomes true only after the copy loop finishes. Tests should cover a link whose slash position yields `start > end` producing no lookup, the no-network edit closing any progress dialog, and a failed download leaving no open stream handles.